The click listener that loads a document's route still uses the old names for the shared transport-document pieces: the API service and its holder on the view model, the token getter on the stored preferences, the list helper, and the two consumer wrappers. The rest of the app has moved to one common set of these names, so this listener no longer matches and breaks the build. It needs to use the common names while keeping route loading exactly as it is: the same request, the same credentials read on each click, and the same success and error handling.

Right now the listener reads `dv.syncDeps` from the `DocumentListViewModel` and takes `apiService` (an `ApiService`) from it. It builds the token from `sharedPref.getTokenId()` and wraps the single `Server` request with `ListFactory.create`. It then calls `findRoute`. The success side goes to `ShowMessageHandler` through an `IndexedConsumer(2, …)`, and the error side goes to `RouteResponseHandler` through a `ForwardingConsumer(1, …)`. The view model and `DocumentFinder` now use `transportDocRepo`, `transportDocService` (of type `TransportDocService`), `getToken()`, `ListFactory.listOf` and `SwitchForwarder`. So this file refers to names the neighbouring code no longer uses.

I am making this a pure alignment. The field and type names change, and so do the token getter and the list helper. Both consumer wrappers become `SwitchForwarder`, and each keeps the index it had: 2 for the message handler and 1 for the route response handler. I prefer that to adding a route-loading method on the view model, like the new `loadSpec` and `checkDocument`. Moving the logic is a bigger change than the break calls for, and keeping it here leaves the `dv.disposables` ownership comment true. One thing still needs a look: whether `SwitchForwarder` sends index 2 and index 1 to the same branches the two old wrappers did. If it branches differently, the handlers would silently misfire. I also assume `transportDocService` still exposes `findRoute` with the same `GenericJson` argument, and that needs checking too.

Behaviour that must stay the same: with no document loaded the id still falls back to -1. Password, token and user name are still read from `sharedPref` on every click. The method name `mobile_transport_route_get` and the key placeholder are unchanged. The arguments here go in the order user name, password, token, while the other call sites pass token, user id, password. I am not touching that in a rename, but it deserves its own check against what the server expects.

A test should build the listener with a view model whose `transportDoc` is null and confirm the request carries -1. It should confirm the credentials come from the current preferences. It should check that a successful `findRoute` reaches `ShowMessageHandler`, that an error reaches `RouteResponseHandler`, and that the subscription lands in `dv.disposables`. I also need to check the other users of the old names elsewhere, so nothing still refers to `ApiService`, `syncDeps` or the removed wrapper classes.